On timed sprites, the colour tint is supposed to animate in step with the position movement. That applies on the leg toward the target, on the leg back to the start, and when the sprite is reset. Today the tint goes through a separate tint action. It does not reliably track the movement's duration and easing, so a tinted sprite's colour and motion can drift apart, which shows most in the fast and slow variants. I want the tint to go through the same kind of move-style animation as the position. It should end on the correct colour at the same moment the sprite arrives. Untinted sprites should stay as they are.

TimedSprite starts animations in three places: the leg toward targetX/targetY, the leg back to startX/startY, and the reset path that returns 0. Each place branches on hasFlag(65536), hasFlag(131072) or neither. Each branch calls MoveAction.create with a duration of this.size scaled by 1.5, 0.5 or 1 and a small mode value such as 2, 4, 8 or 16. When tint is not 16777215 (plain white), it also calls TintAction.create with the matching duration. That call passes a mode of 65536 plus the same small value, for example 65540 next to 4 and 65552 next to 16. So the colour animation is meant to mirror the movement. The 65536 bit in the mode probably tells the action that the value being animated is a colour, not a position.

My guess is that TintAction does not interpret that combined mode the way MoveAction interprets its easing value. That would let colour and position finish out of step. Rather than bend TintAction, which other callers probably depend on, I want to route the tint through MoveAction2. It is a move-style action that takes the target tint, the duration and the 65536-tagged mode. The interpolation then comes from the same machinery as the position move. It also leaves TintAction untouched for anyone else who uses it.

The change is a straight substitution at all nine call sites. The arguments stay the same: targetTint on the forward leg, tint on the return and reset legs, and the same durations and mode values. The white-tint guard stays in place, so untinted sprites never create a colour action. I need to keep the three sites consistent, because the reset path repeats the return-leg branches exactly. MoveAction2 has to exist with a create signature matching (node, colour, duration, mode) and must handle the low bits as MoveAction does. I should also check whether any other class still relies on TintAction for the same purpose and should move over too.

A test should cover each flag combination (65536, 131072, neither) on the forward, return and reset paths. It should check that the tint reaches targetTint or tint exactly when the position reaches its destination, with durations of size times 1.5, 0.5 and 1 where applicable. It should confirm that a sprite whose tint is 16777215 starts no colour animation, and that toggling back restores the starting tint.